Two query builders in the SQL constants class still paste values straight into the SQL text. The usage-report auditor lookup inserts the company id, a database-specific date literal and an escaped data-type string. The catalog rollback insert inserts the company and catalog ids. Every distinct value therefore produces a different statement, and the date handling depends on vendor-specific formatting. Both statements should carry their values as bound parameters instead. The day must still be accepted in day-month-year form such as "5-3-2007", and callers need a clear, documented order for those values.

Right now getAuditorQueryString splits the day-month-year timestamp and zero-pads the month and day into a year-month-day string. It wraps that in DBConst.getDateFormatStr and appends the current company id from AustinContext. It quotes the data type through escapeLiteral. getRollbackCatInsertQry appends companyId and catId directly after itm_company_id and itm_container_id. The SQL text therefore changes with every value, and correctness rests on our own quoting and on the vendor date expression.

The query layer is gaining the means to bind positional values to dynamic SQL. That is an Object[] carried alongside the dynamic query, plus a static executeUpdate taking a statement and its values. So I'll turn both builders into marker-only SQL. For the auditor query the string builder no longer needs its arguments, but the parsing still has to live somewhere. I'll move it into a companion method with the same arguments. It returns the company id, a java.sql.Date built from the padded string, and the raw data type, in marker order. I could have kept getDateFormatStr and bound only the data type, but binding a real date object gets rid of the vendor-specific literal altogether. The rollback builder keeps its signature, with the order (company, then catalog) written into its javadoc.

Edge cases: single-digit day and month still pad, though java.sql.Date.valueOf would also accept them unpadded. A timestamp with fewer than three parts fails in the split indexing, much as it does today, and a malformed date now throws IllegalArgumentException from valueOf. The company id is boxed with Integer.valueOf, which assumes getCompanyId returns an int; that probably holds but is worth confirming. Since Query.equals now also compares the bound values, two auditor queries that differ only in their values stay distinct.

Every caller of both builders has to change. Auditor callers must pass the companion values to the parameterised query path. Rollback callers must run the insert through the binding executeUpdate with companyId and catId in that order. I still need to find and update them all, and check whether escapeLiteral has other users. A test should pin that "5-3-2007" yields the date 2007-03-05, and that the values come out in the order company, date, data type. It should also check that each builder's marker count matches the number of values callers bind.